The sign-up form binding no longer lines up with the form binding it extends. It still refers to the three text fields, the included footer and the stored reading model under their old names. The parent class now exposes them as nameEditText, passwordEditText, confirmEditText, layoutFooter and mReadingModel. Until the subclass uses the current names, the sign-up screen's binding will not build. The form must keep working as before: two-way text binding into the view model, the error text, and the toolbar and footer includes. Comments should describe the new names too.

Right now SignUpBinding2 reaches into the fields it inherits from RegisterFormBinding under the names nameInput, passwordInput, confirmInput, includedFooter and readingModel. Those names appear in several places. The three inverse-binding listeners read each text field's contents and look up the model. The constructor clears view tags and registers the contained bindings. setLifecycleOwner passes the owner on to the includes. setReadingModel stores the model. executeBindings pushes values into the fields and attaches the text watchers on the full-invalidation pass, 0x80. hasPendingBindings and invalidateAll also touch the includes. The parent now declares these fields as nameEditText, passwordEditText, confirmEditText, layoutFooter and mReadingModel, probably because the layout ids and variable naming were brought into line. So every one of these references resolves to nothing.

The fix is a pure rename inside this class. I keep each use pointing at the same underlying object it pointed at before. nameListener still reads the first field, emailListener the second and passwordListener the third. Each listener still fetches the model from the outer instance through SignUpBinding2.this, now via mReadingModel. I considered adding accessors or aliases in the subclass so the old names would keep working. That would leave two names for one view and make the generated-style pattern harder to follow. Renaming at the use sites matches what the parent declares and what the sibling bindings do.

Some things must stay untouched. The dirty-flag masks 0xc4, 0xd0, 0xe0 and 0x80 stay as they are. So does the order in which executeBindings sets this binding's own views before calling executeBindingsOn for the toolbar and footer includes. The static include table keeps slot 7 for the layout_social include. Only the comment naming the field it becomes changes, to layoutFooter. Local variables such as nameInputInput and the local readingModel in executeBindings are just local names. They can stay, because they shadow nothing that matters once the field is called mReadingModel. The footerLayout field that this class declares itself is a different thing from the included footer, and I must not mix the two up while renaming.

Edge cases stay the same. If no model is set, each listener reads the typed text and drops it. The null check on the model guards the write-back. setReadingModel still sets its dirty bit under the same lock that executeBindings uses to snapshot and clear the flags. The listeners declare the model as SocialAuthViewModel in two places and SignUpViewModel in another. Their comments also pair fields with getters in ways that look odd, for example the name field writing to getEmail. I leave the typing and the field-to-getter mapping alone here, but they deserve a separate look.

Other bindings that extend RegisterFormBinding, or that read the same fields, probably need the same treatment. I should search the project for the old names before calling this done. The layout XML ids also need a look to confirm they match the new field names.

A test should pin down a few behaviours. Inflating the sign-up binding with a model set pushes the email, name and password values into nameEditText, passwordEditText and confirmEditText. Typing into each field updates the matching LiveData on the model. Without a model, typing must not crash. hasPendingBindings should report pending work when only layoutFooter is dirty. invalidateAll should cascade into both includes.